Every request for the shop API service builds a fresh Retrofit client, with its own converter and call adapter and probably its own HTTP connection pool. The client should be reused across calls, but changing "grocmart.api.url" should still redirect later calls to the new server.

Right now getRetrofitInstance reads "grocmart.api.url" (falling back to ROOT_URL) and builds a new Retrofit on every call. That keeps the URL live, which tests pointing at a local server probably rely on. The cost is that nothing is shared between calls: Retrofit creates a default HTTP client when none is given, so connections are likely not pooled. A plain eager singleton would lose the live property lookup. So I keep one cached Retrofit in a static field and rebuild it only when the property no longer matches retrofit.baseUrl(). I make the method synchronized so concurrent callers cannot both build a client or see a half-assigned field.

One edge case: baseUrl() returns a normalized HttpUrl, for example with the host lowercased. A property written in a different but equivalent form would then never match, and the client would be rebuilt on every call. That is wasteful but still correct, and ROOT_URL already matches its normalized form. Tests should check that repeated calls with an unchanged property reuse one client, and that changing the property sends later calls to the new URL.